Two problems show up when the game screen is recreated or a video plays. The full-screen video screen appears to keep listening to the accelerometer after it closes. The floating gyroscope and media-player views are singletons and can stay attached to a screen that has already been destroyed, so a relaunched game never shows them. The video screen should let go of its sensor listener when it is destroyed. The floating views should always appear on whichever activity asks to show them, including a plain Activity, and leave the old one. Tests should cover both.

The video part of the media test currently gets the started AGMVideoPlayActivity through GameHost.startNextActivity, ends the video through the private mEglsVideoPlayer field, and checks only that the screen is finishing. That confirms the video ends, but the test never drives the screen through pause, stop and destroy. So it cannot tell whether anything the screen registered is released afterwards. I suspect the accelerometer listener outlives the screen, and I want the test to show it.

To check that, I build the activity myself with Robolectric.buildActivity from the intent that peekNextStartedActivity returns, keep the ActivityController, and call setup. I first add an accelerometer to the shadow SensorManager. Without one the screen probably gets no default sensor and registers nothing, and the check would pass for the wrong reason. The test then asserts that the listener list is not empty while the screen is up, runs pause, stop and destroy, and asserts that it is empty. This also means GameHost is no longer needed here. The matching production fix, unregistering in the screen's teardown, still needs a look in AGMVideoPlayActivity.

The floating views are harder because they live in singletons, AGMFloateGyroscope and AGMFloateMedia. Each keeps one view and probably adds it to the content of the activity that first showed it. When MainActivity is destroyed and launched again, that view still hangs in the dead activity's tree. The obvious shortcut is to create fresh views on every show. That would lose the singletons' state and the callbacks they carry, so I would rather detach the existing view from its current parent and attach it to the content of the activity that now asks for it. Whatever the views do on attach should run against the new activity, and the old parent must be left with nothing.

The new test follows that path. It opens the gyroscope with message 430@1 and a video player with 400@Video_cb, keeps the first player, and destroys the controller. It then launches a second MainActivity and repeats both messages. The gyroscope's mAGMFloateGyroscopeView must then have the second activity's android.R.id.content as its parent. The first player must have no parent at all, and the current player must sit in the second activity's content.

Not every host will be MainActivity. So the test also builds a bare Activity, calls AGMFloateMedia.getInstance().open on it, and expects the player inside that activity's content. That pins down that moving a view depends only on an Activity and its content view, not on anything specific to the game activity. The existing 430@0 check that the gyroscope listener is removed stays as it is and guards against regressions in the other direction.